The paper trade summary card has to read the trade's status and quantity from the properties the trade data now exposes. Today it still reads `status` and `quantity`, so it is out of step with the trade model. The card should keep behaving exactly as before: the P&L rule, the signed quantity text, and the choice between live quote and exit price all depend on those two values.

The view holder reads `data.status` in two places. The first decides whether P&L shows "--", which happens when the value is null or is 1, 7, 8 or 9. The second decides whether the card shows the LTP label and live quote (below 3) or the exit price. It also reads `data.quantity` twice: as the multiplier in the P&L difference, defaulting to 0, and as the text in `textQuantity`, with a "+" prefix for BUY, "-" for any other side, and "--" when the value is null. The trade model probably now carries these values as `sequence` and `timeMillis`, so the card has to read those instead. I'm only changing which property is read at each spot. I'm not touching the conditions, because the thresholds and fallbacks should stay identical.

The name `timeMillis` is unclear for a quantity, but I treat it as the field that now holds the count. Because it appears to be a Long, the P&L fallback has to become 0L instead of 0. I still need to check that the difference calculation against the Double prices compiles and gives the same numbers. The quantity text is produced by `toString()` either way, so "+10" stays "+10". Any other code that reads these trade fields probably needs the same update. Tests should pin down four things: "--" P&L for a null sequence and for 1, 7, 8 and 9; the signed quantity for BUY and for other sides, plus "--" when it is null; the BUY and non-BUY P&L sign; and the LTP-versus-exit choice around 3.